Tapping Log Out in the account settings tells the server to end the session and drop the device's push token, but nothing happens on the phone. The user stays on the settings screen with the chat list still behind it. The account still counts as signed in locally, and its stored chats and update stream stay alive. Log-out should end the account on this device: local data and sign-in state cleared, and the sign-in screen as the only screen. Signing in again with the same number should bring the user's chats back from the server.

Today the LogOut row runs a ClouProtoDialogTask with CallManager.pushString through runClouProto and passes null as the completion. The server side is done: the device and its push token go away. The client, though, never learns that it should stop being signed in. The clouProtoUpdates stream on the MessagesController keeps running. The ClouProtoDialogs entry for the user stays in clouProtoDialogs, and clouDialogs stays cached. The storage tables keep the old user's rows. UserConfig still holds the current user and clientUserId, so isClientActivated stays true. The fix is to hand runClouProto a completion that ends the account locally, and to run it only after the server call, as the log-out description says: token unregistered first, then the account ended.

In that completion I mark the updates object destroyed and null it on the controller. Under the clouProtoDialogs lock I remove this user's dialogs and clear clouDialogs, then close the removed ClouProtoDialogs outside the lock. Nothing in the tables or UserConfig offers a reset right now. So MessagesStorage gets a cleanup that deletes every row of every user table on the storage queue, and UserConfig gets a clearConfig that nulls currentUser, zeroes clientUserId and saves. Emptying the tables, rather than deleting the database file, keeps the schema, so a later sign-in can use the same storage. The dialogs have to be removed before clearConfig, because the key comes from getClientUserId. For navigation I present AuthFlowActivity with removeLast set, then drop fragments from the bottom of the stack until only one is left. I keep a reference to parentLayout first, because presenting with removal probably detaches this fragment.

Dropping DialogsActivity from the stack brings up a lifecycle gap. It adds a method reference to the stories controller's updateListeners and never removes it. A fresh lambda is also not equal to the one added earlier, so removing it does nothing. So the listener needs to become a field, removed in onFragmentDestroy. Otherwise a destroyed list would keep redrawing after log-out, and it would pile up a second listener when the next sign-in opens a new list.

The test should sign in, have another peer send a message, and tap Log Out. It should then wait for the auth screen and assert that the stack holds one fragment, that UserConfig is no longer activated, and that the server has no device for that user and no push token. Last, it should sign in again with the same phone and code, check that the same user id comes back, and check that the chat list shows "still there?". That proves clearing local data did not lose anything the server holds.